The image listeners and adapters still call the image-loading library through short, opaque names like com.a.a.b.f.c and single-letter a(...) methods. Nobody can tell which callback is which. They should use the library's real Universal Image Loader classes and callback names, so the code is readable and builds against the library jar.

FavoriteImageListener extends com.a.a.b.f.c and overrides three methods all named a. The parameter lists tell them apart. With (String, View) it is the start callback. With a trailing com.a.a.b.a.b it is the failure callback, and with a Bitmap it is completion. All three bodies are empty and the adapter field is only held. The names carry no meaning, so I'll switch the base class to SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The bodies stay empty.

This can't be done in one file. StampImageListener, StampImageListener2 and GuideBannerImageListener need the same mapping. In GuideBannerImageListener the 3000 ms versus 1000 ms delays have to stay on the complete and failed callbacks. The builder chain in FavoriteAdapter and the g_2.a().a(...) call become DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. A compile check should confirm every @Override binds. A test should confirm the banner's delay still depends on load success or failure.